Walking the contents of an IData pipeline through the extractor's cursor support is broken. The reflector that should obtain a cursor from an IData is bound to the wrong method, and advancing a cursor always yields nothing. Iterating IData values from the agent should actually return the cursor and tell callers whether there is a next element.

In the constructor, _getCursorReflector is built on IDATA_UTIL_CLASS using the IDATA_CURSOR_GET_VALUE method name and takes an IDATA_CURSOR_CLASS argument. That is the signature for reading a value off a cursor, not for getting a cursor. So any caller that uses it to obtain a cursor calls the wrong target with the wrong parameter types. It should bind to IDATA_GET_CURSOR with null args, the same lookup _nextDataReflector already uses. The arg2 array still has to stay, because _destroyCursorReflector needs it. Whether a separate getValue reflector should exist on the cursor class still needs a look.

In next(Object cursor), the result of _nextCursorReflector.invoke(cursor) is thrown away. The method then probably falls through to a null return, so callers can never see whether the cursor advanced, and any loop built on it breaks or never ends. Returning the invoke result fixes that. The null-reflector path and the ReflectorException path stay as they are. A test should check that next returns the underlying value, for example true while elements remain and false at the end, and that getting a cursor calls the no-argument method.